The selected tab in QTabs and in QDiskTabs should show its underline across the tab's whole width, from its left edge to its right. Today it does not reach the left edge, so the current selection is hard to see. Tests should guard against this coming back.

Each tab in QTabs is a Column that is clickable, has a minimum height from QTheme.layout.tabHeight, and centres its children: the label and, on the selected tab, the underline. The Column has no width of its own. My reading is that the underline takes its width from the Column, probably through a fill-width modifier. When the parent gives the tabs no fixed width, as in a scrolling row, the underline probably ends up narrow or centred instead of full width. QDiskTabs builds its tabs the same way, with QTheme.layout.minTouch as the minimum height, so it has the same problem.

I could give the underline a fixed width, but that would not match labels of different lengths. Instead, I will give the Column width(IntrinsicSize.Max). The Column then takes its widest child's natural width, probably the padded label, and a fill-width underline stretches to match it.

The existing QTabs test in DataTest already clicks the tabs. I will extend it to capture the "Umumiy" tab as an image. It then checks that column x = 1 has at least one pixel that differs from the top pixel, meaning the underline reaches the left edge. The disk tab test gets the same check on "Fayllar".